The rewarded-ad load callback in the game SDK listener package exposes its loaded ad and load error through opaque types (c_2, l_2). Integrators cannot tell what they receive or use the normal Google Mobile Ads API on it. The callback signatures should use the real ad SDK types instead.

OnRewardedAdLoadCallback currently declares onAdLoaded with a c_2 parameter and onAdFailedToLoad with an l_2 parameter. These come from the unclear packages w5 and f5. A host game that implements this interface has to import those cryptic names. It cannot easily call anything meaningful on the ad or the error. The types match Google Mobile Ads concepts, so I'll declare them as RewardedAd and LoadAdError from com.google.android.gms.ads. Adding wrapper types would only add another layer without making the API any clearer.

The sibling listeners, OnRewardFullScreenCallback and OnRewardedFullScreenCallback, are moving to AdError and RewardItem at the same time, and GoogleLoginManager is moving to Task and ApiException. I'll keep all of these consistent. Both methods stay abstract. Every implementer, and every caller that passes these objects in, probably needs updating and still needs a look. A compile check plus a test that a stub implementation receives a real RewardedAd and a real LoadAdError should pin this down.